When the remote config value for prohibited domains is not valid JSON, or is not a JSON list, parsing it throws inside the fetch completion listener. The suspended caller then never resumes and the app can crash. A malformed value should be treated the same as having no list.

In ProhibitedDomainsFetchListener the completion handler reads the string value. If the value is non-empty, it parses it with moshi's raw List adapter and resumes the continuation with the result cast to List<String>?. If the value is empty, it resumes with null. Moshi's fromJson throws IOException on malformed JSON and JsonDataException when the shape does not match, such as an object where a list is expected. Neither is caught here. The exception escapes the listener, continuation.resume is never reached, and the coroutine can hang or the app can crash.

I'll wrap only the fromJson call and cast in a try expression that returns null for those two exception types. That keeps the single resume call. Resuming with an exception would push error handling onto callers, who probably already treat null as "no list". I'll add a comment that invalid JSON also yields null. Elements that are not strings still pass the unchecked cast. Tests should cover a malformed string, a JSON object, and a valid list, and check that the first two resume with null.